The car list's load-more footer always shows its default idle text. Screens that host the list fragment should be able to choose their own footer wording, and that wording should still apply if they set it before the fragment has built its view.

CarListViewFragment builds its CarListViewNew in onCreateView and adds it to mContainer. The only way to adjust the list from outside is through small setters such as setName and setFromDetail, and nothing covers the footer text. A host usually configures the fragment right after creating it, before onCreateView has run. At that point mCarListView is still null, so pushing text into it straight away would either crash or be lost.

My plan is to store the text in a field and apply it from one helper. The setter calls the helper, and onCreateView calls it once the list view exists. The helper does nothing while either the view or the text is null. It sets the text both as the load-more view's message and directly on its TextView. Setting the message should keep the text across state resets, and setting the TextView updates what is on screen right now. A test should check two orders: text set before the view exists and text set after it, and in both cases the footer should show the custom text.